The AudioChannel class is hard to read and maintain. Its parameters and locals have meaningless names: apply takes b, b2 and b3, shouldPlay does the same, setPaused takes b, apply keeps its decision in b4, and createPlayer takes str, holds the player in a variable that is also called createPlayer, and names its exceptions cause and cause2. Anyone who reads the enable, mute and pause logic has to keep working out which flag is which. I want the names to say what each value means. Behaviour, signatures' types and the public API must stay exactly as they are.

Today apply(b, b2, b3) computes b4 from shouldPlay, then assigns the three arguments to enabled, muted and paused in that order. So b is the new enabled state, b2 the new muted state, b3 the new paused state, and b4 means "play". shouldPlay returns !b2 && !b3 && b, which is enabled and not muted and not paused. setPaused's b is the requested paused state. createPlayer's str is a resource path whose ".wav" suffix picks the MIME type. These meanings come straight from the assignments and uses. I'll name them newEnabled, newMuted, newPaused and play in apply; enabled, muted, paused in shouldPlay; paused in setPaused; path and created in createPlayer; and e for both catch blocks, since each catch has its own scope.

The one real hazard is shadowing. In setPaused, a parameter called paused hides the field. The resume branch passes enabled && looping and muted, which still resolve to the fields because only paused is shadowed. The paused argument there was always the parameter, so nothing changes. shouldPlay is static and reads no fields, so its parameters hiding them changes nothing. In apply I use a "new" prefix deliberately. Plain names would turn enabled = enabled into a self-assignment and silently stop the fields from updating, which is why I don't simply reuse the field names there. Renaming the local in createPlayer also removes the confusing overlap with Manager.createPlayer.

No callers need to change, because Java call sites don't depend on parameter names. The Javadoc has no @param tags to update. A test should toggle setEnabled, setMuted and setPaused and check that the player exists only when the channel is enabled, not muted and not paused. It should also check that calling setPaused(false) updates the paused field, which guards against a shadowing mistake.